On the regular-reboot settings screen, tapping the reboot switch when the device has no cached reboot plan leaves the loading spinner showing forever, because the handler gives up without hiding it. Separately, saving a reboot time when the cached plan holder exists but holds no value can fail instead of starting from a fresh plan. Both cases should leave the screen usable.

In onRegularRebootSwitchClick the loading view is shown earlier in the handler. It then reads the reboot plan from CameraProperties and returns early if the GenericValue or its inner RebootSchedule is null. Neither return hides the loading view, so it stays VISIBLE with no request pending. I'll set loadingView to INVISIBLE right before each early return. The alternative is to check for the plan before showing the spinner, but the show probably happens well before these checks. Keeping the order and hiding it on the bail-out paths is the smallest change.

The save path, which shows loadingView and then reuses the cached plan, has a related gap. It only tests that rebootPlanGv is non-null, then uses getValue() directly. A holder whose value is null gives a null rebootPlan, and the next field set probably throws. I'll widen the condition so a null value also falls through to new RebootSchedule(), and fix the comment to match. Tests should cover both null cases on the switch click, where the spinner ends up hidden, and a holder with a null value on save, where a fresh plan is used.